When BlueprintQuantityInput is disabled, tapping its minus or plus buttons still changes the value. A disabled quantity input should not react to those taps. The value should stay fixed, the buttons should not take clicks, and the field should behave like a read-only control.

BlueprintQuantityInput has an `enabled` parameter, but the decrement and increment buttons attach `.clickable(onClick = …)` without passing it. So whatever `enabled` is set to, a tap runs the handler. The handler calls `onValueChanged(value - 1)` when `value > min`, or `onValueChanged(value + 1)` when `max` is null or `value < max`, and then clears focus through `localFocusManager`. The result is that a disabled input can still be stepped up and down.

The simplest fix is to pass `enabled = enabled` into both `clickable` calls. That stops click handling and ripple and marks the semantics as disabled. Guarding inside each lambda would also block the value change, but the buttons would still look and act clickable. I should still check that the text field and the icon tint already follow `enabled`. A test should pin down that with `enabled = false`, clicking either button never calls `onValueChanged` and the button nodes report as disabled. It should also confirm that when enabled, the existing min and max bounds still apply.